When encoding fails partway through, createXSD prints the exception but still returns the streams array. In separate-schema mode that array can hold some filled entries followed by nulls. Callers cannot tell this from success. A failed encoding should give the same clear failure signal as a failed mapping.

Right now createXSD wraps the encoding in a try/catch. The catch only calls printStackTrace and carries on, so whatever is in streams gets returned. The existing comment admits that in the separate branch this can be a mix of filled streams and nulls for schemata never reached. The combined branch can likewise hand back a stream that probably holds a partial schema. The javadoc already says null means the mapping failed, so callers probably check for null already. The simplest consistent fix is to set streams to null in the catch, so both failure kinds share that contract. I prefer this to rethrowing, which would change the method's signature and every caller.

I'll update the @return text and the comment above the try to describe the new behaviour. I should also check whether any caller relied on partial arrays. A test should force an exception during encoding, in both separate and combined mode, and assert that the result is null. A second test should assert that a successful run still returns all streams.